In Grap, the Bitmap that every drawing call renders into is held in a field named `ek`. The name says nothing about what the field is for. That makes the class and its tests harder to read, because the tests compare this bitmap directly. The field should get a name that says it is the drawing target.

Grap wraps the Bitmap it receives in a Canvas `c` in its constructor, and W() and H() report that Bitmap's dimensions. That makes `ek` the backing surface for all drawing. The constructor parameter uses the same unclear name. A second field, `bit`, sits beside it, which makes it even harder to tell at a glance which Bitmap is the render target. I'm renaming both the field and the constructor parameter to `buffer`. The name marks it as the surface the canvas paints into and keeps it apart from `bit`. I'm keeping the field package-private and not adding a getter, so behaviour and visibility stay as they are.

The rename affects everything that reads the field by name. GrapTest compares `lines.ek` with `single.ek` via sameAs, so that assertion has to use `buffer`. Other classes in the same package may also touch the field, and they still need a look. No new test is needed. The existing test comparing multi-line and single-line text rendering should keep passing unchanged apart from the name.